Several test classes need to read private fields of the stubbed shop server, which exposes no API for them. ProductPageTest keeps its own reflection helper, and CheckoutTest repeats the same reflection inline. Both should share one way of reading such fields, so that the tests stay short and consistent.

ProductPageTest has a private static `field(Object, String)` that looks up a declared field on the object's runtime class, makes it accessible and returns its value. CheckoutTest does the same work by hand. It pulls `orders` off `ShopServer.class` and then `pickupSlots` off the last placed order. Both classes extend ShopTestBase, so that is where the helper belongs. It should be package-private and static there, next to `server`. ProductPageTest then loses its copy and its `java.lang.reflect.Field` import, and its existing calls resolve to the inherited method without change.

The helper uses `getClass()` rather than a named class, so it only finds fields declared on the exact runtime class, not on superclasses. That is fine for `orders` on the server and `pickupSlots` on an order. The tests that matter are the ones that already read fields. They should keep passing, and the pickup test should still see the centre ID "2" and slot ID "3".